In the personal data settings, the Language row's value does not reliably show the language the app is actually displaying its texts in. That row's value should be the name of the current app language, for example "English" before a switch. After the user picks a different language and confirms it, the row should at once read the new name, such as "German". Users rely on this row to see which language is active, so a stale or wrong label is confusing.

The language flow test opens the personal settings for an account and clicks the Language row through onProtectedSettingsItemClick with AccountSettingsItemId.Language. It then chooses an entry from the popup ListView and confirms in the AlertDialog. After that it waits until Localization.getLanguage() starts with "de", relaunches, and checks the German string for "$pageSettings.personalData". Nothing checks what the row itself displays. So the description of the Language AccountSettingsItem can fall out of sync with Localization, both on first render and after the switch, without the test noticing. The fix probably lies in how the fragment or its settings model builds that item's description, and in refreshing the item once the language changes. That code still needs a look.

The test should read the item from the adapter, not from view text. I plan to look up the ListView by R.id.content in the fragment's view and walk its adapter. I take the first item that is an AccountSettingsItem with id Language and return getDescription(). Checking the model value avoids tying the test to row layout details. Non-account items in the list, such as headers or plain SettingsItems, have to be skipped, which is why the instanceof check is there. If the row is missing, the helper returns null, so the equality assertion fails with a clear message.

The test should pin down two things. First, the row reads "English" before any interaction. Second, it reads "German" right after the waitUntil on the language, before the relaunch. The second check proves the row updates in place rather than only after the screen is rebuilt. The expected names are English names, "German" rather than "Deutsch", because the assertion runs before the German strings are loaded. Whether those names should be localized needs checking against how the fragment produces them.